The project does not compile. View bindings and adapters look up their views through R.ViewId.<name>, but the generated resource class exposes view ids as R.id.<name>. The lookups in the mitra auctions dashboard binding fail, and so do the same lookups in the view-all binding and the live and upcoming auctions adapters. Every view id reference should resolve against the real generated resource class, so that the build succeeds and each lookup still targets the same view. Nothing is wanted beyond fixing the references: no renamed views and no change to how missing views are reported.

This binding inflates a dashboard list item. It walks a labelled block, missingId, looking up each child view in turn: bid_now_btn, car_vg, card_view, the three descr_cl_* layouts, down_arrow, the timer and price text views, and the rest. Before each search it stores the id in the local id, so a null result can break out with id naming the view that was not found. Every one of those ids is written as R.ViewId.<name>. Android's generated resource class puts view ids in the nested class id, so R.ViewId does not resolve and the file fails to compile.

The cause is only the qualifier. The id names themselves, such as isHighest_bidder_tv, timer_tv_2 and your_pricr_tv, look like they match layout XML ids, odd spellings included. I will keep them exactly as written. Correcting the your_pricr_tv typo here would break the link to the layout attribute, so that would be a separate change to the XML and the binding together.

The fix is to swap R.ViewId for R.id on every line and leave everything else alone. That means the same order, the same view types (TextView, ConstraintLayout, CardView, LinearLayout, ImageView, RelativeLayout) and the same break-on-null structure. I considered adding a ViewId alias class, which the current spelling seems to expect. I rejected it. It would duplicate generated constants and could drift from the real ids, and R.id is what Android tooling and every other Android project expect.

The same wrong qualifier shows up elsewhere, so this cannot be a one-file fix. The view-all binding has the same missingId block, covering ids like down_arrow_iv, highest_bid_vg and not_the_highest_bid_vg. UpcomingAuctionsAdapter and LiveAuctionsAdapter call findViewById with these ids, and UpcomingAuctionsAdapter also uses them as switch labels in onClick. Those labels are the edge case to watch. A switch label must be a constant expression. In an application module R.id fields are final, so the cases compile. If this code ever moves into a library module, the fields become non-final and the switch would need to become if/else. I should also search the rest of the project for any remaining R.ViewId use so the build is clean everywhere.

The edits to the two adapters are straight swaps too. The things their comments describe stay as they are. imageViewMessage has a case but is not wired in the ViewHolder constructor shown. contactIn is called without a null check. getAdapterPosition() can return NO_POSITION. Fixing those is outside the scope of correcting references.

For verification, the first check is that the module compiles, because that is the actual failure today. After that, a small instrumentation test should inflate each item layout through its binding's bind or inflate path. It should confirm that no NullPointerException naming a missing view id is thrown and that fields like bidNowBtn and yourPricrTv are non-null. That pins down that every R.id name still matches an id in the layout. A similar check on the adapters' ViewHolders would confirm that the findViewById calls return views and that tapping imageViewDetails still reaches the click listener.